Several test classes each carry their own private copy of the same helpers: a single tap on a main-screen tile, a recursive search for a dialog's text field, and a throwaway calling Activity. The copies have drifted in detail and even in name. They should live in one shared place so every test taps, finds fields and launches screens the same way.

In MainScreenTest, a private `touch` dispatches a MotionEvent to the tile's `imgBg`, and `tap` sends DOWN, idles 50 ms, sends UP, then idles for `ViewConfiguration.getDoubleTapTimeout()` so the tap is confirmed as a single one. AddDeviceTest has its own `tap`, which idles for the timeout plus 100 and is passed `imgBg` directly. HomesTest's `editText` and ManageDevicesTest's `field` are the same recursive search under different names. DetailScreensTest has a `caller()` Activity builder. I am moving MainScreenTest's `touch` and `tap`, the `editText` search and `caller` into AppTestBase as protected static methods. MainScreenTest can then drop its copies and the `ViewConfiguration` import.

The shared `tap` takes the tile and looks up `imgBg` itself, so AddDeviceTest must now pass the item view rather than `imgBg`. Passing `imgBg` would make `findViewById` search only that view's subtree, which probably only works because a view matches its own id. ManageDevicesTest switches to `editText`, and DeviceSettingsTest's `host()` becomes `caller()`. The double-tap helper in MainScreenTest stays there, but it probably still calls `touch`, which now comes from the base class. The existing tile tests should pass unchanged.